The driver's debug tracing is controlled by a bit mask in `JSQLConstants.debugLevel`, but every call site tests it against bare numbers: 8 for packet traffic, 2 for statement handling, 4 for the dispatcher, and an odd 0x12 in the buffer manager. Nobody reading these checks can tell which category a message belongs to without hunting for the convention, and a mistyped number fails silently. Each debug category should be referred to by a meaningful name everywhere it is tested, so the checks read clearly and stay consistent. The bits users set to turn tracing on must not change.

In the packet class, whose messages carry the "JSQLStdPacket" prefix, every tracing branch does the same thing: it ANDs the literal 8 with `JSQLConstants.debugLevel` and, if the result is non-zero, calls `JSQLConstants.writeDebugMessage`. These branches sit in `initialize` (buffer sizes), in `getPacket` (reading, session id, received size, bytes read plus a `debugPacket` dump), and in `sendPacket` (sending plus dump, bytes sent). The 8 means "packet-level tracing", but nothing in the code says so.

The real problem is not this file alone. The same convention is scattered across the driver. The tunnel packet class also uses 8. The statement, callable-statement, blob-reader and prepared-statement code use 2. `Transceiver` uses 4. `BufferManager` uses 0x12. Because the mask is only a number, a reader cannot check at a glance that a call site uses the right category. I want one named constant per category in `JSQLConstants`, and every check should test against it. That way the meaning lives in one place. I'll use `DEBUG_PACKET`, `DEBUG_STATEMENT`, `DEBUG_DISPATCHER` and `DEBUG_BUFFERMANAGER`.

I could wrap the test in a helper method, something like an `isDebugEnabled(category)`. But that changes every call shape and adds a method call on hot packet paths. Swapping the literal for a static final int keeps the existing `(X & debugLevel) != 0` pattern, so the edit stays mechanical and easy to review. In this file nothing else changes. The messages, the `debugPacket` dumps, the buffer handling and the exceptions such as "getPacket: packet is empty." with state "08S01" all stay as they are.

The one case that needs care is values. `DEBUG_PACKET` has to be 8, `DEBUG_STATEMENT` 2 and `DEBUG_DISPATCHER` 4, or existing debug settings will start enabling different output. `BufferManager`'s 0x12 covers two bits, 0x10 and 0x02, so today it also fires when statement tracing is on. Whatever value I give `DEBUG_BUFFERMANAGER` decides whether that overlap survives, and I need to settle that deliberately rather than by accident. The rest of the project probably still has bare debug masks in files I'm not touching in this pass. I should search for `debugLevel &` and `& JSQLConstants.debugLevel` to catch any that remain.

A test should set `debugLevel` to each single category bit and confirm which messages appear. With only the packet bit set, the JSQLStdPacket send and receive traces should appear, and statement and dispatcher messages should not. The same should hold in reverse for each other category. It should also check that a level of zero produces no output, and it should state plainly whether enabling the statement bit alone still triggers the buffer manager messages.